The view state for the IxviLin events screen is hard to read and hard to keep in step with the rest of the app. Its navigation methods and commands take a direction of an unclear type, `C_2`. Its snackbar, alert-dialog and back-stack callbacks use equally unclear types: `In.a_2<y_2>` and `In.l_2<? super Boolean, y_2>`. Other view states are moving to the standard navigation directions type and the standard Kotlin function types. This one should match them and the view interface it implements, with no change in how commands are queued, replayed or applied.

IxviLinViewState is the Moxy proxy the presenter calls in place of the view. Each call builds a ViewCommand subclass and passes it to `viewCommands.beforeApply`. If a view is attached, the call is forwarded to each view. The navigation commands (NavigateCommand, NavigateWithFlagsCommand, NavigateSlideCommand, NavigateSlideTopCommand, NavigateSlideTopWithFlagsCommand) store a direction typed as `C_2`. The snack, alert-dialog and pop-back-stack commands store callbacks typed as `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`. These types are unclear, and `In.*` is written fully qualified inline rather than imported. The same types appear again in the overriding methods: showAlert, showBottomSheet, showBottomSheetWithArgs, showDialog, showScreen, showInfoDialog, showSnackBar, showThemedDialog and showToggle.

The sibling view states (PhoneViewState, StatementCreateViewState, MainBankViewState) are moving to `androidx.navigation.NavDirections`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. IxviLinView is probably moving the same way. Every method here carries `@Override`, so as soon as the interface declares `NavDirections` or `Function0<Unit>`, this class must use the same types or it will no longer compile against the interface.

I will retype the fields, constructors and overrides in place and change the imports. I could instead keep the old types and convert at the boundary. That would mean extra wrapping objects held in the queue, and a callback replayed from the queue would be a new wrapper rather than the caller's own instance. The comment on showToggle says a replay invokes the caller's original callback, and retyping in place keeps that true. It also keeps this file consistent with the other view states.

Some details must not move. `Function1<? super Boolean, Unit>` keeps the `? super Boolean` wildcard the old declaration had, so callers passing a broader lambda still compile. The nullable boxed parameters (`Integer resId`, `String text`, `Integer duration`) and the `android.view.View` anchor stay as they are. The tags and strategies stay the same. "onNavigate" remains shared by NavigateCommand and NavigateWithFlagsCommand under OneExecutionStateStrategy, and "showSnack" by both snack commands. Argument order in ShowAlertDialogCommand and showInfoDialog must stay exactly aligned across all thirteen parameters, as its comment warns. Each `apply` should keep passing the stored fields straight through.

Beyond this file, IxviLinView has to declare the same signatures. The presenter probably builds lambdas and directions that need to type-check as `Function0<Unit>` and `NavDirections`. The fragment implementing the view will need its overrides updated. Its `apply` bodies call view methods whose names and parameter types I should check against the new interface. After that I should search the project for any remaining `C_2`, `In.a_2`, `In.l_2` or `y_2` references in this feature.

For tests, compilation against the updated interface is the first check. Beyond that, a test should detach the view and call showDialog and showBottomSheetWithArgs with the same NavDirections instance. It should then attach a mock view and check that both replay once, in call order, with that exact direction and the stored flags. A second attach should replay neither. A similar test should queue showToggle with a `Function1` callback and check that the view receives the identical callback instance. showInfoDialog should be checked to deliver all five `Function0` callbacks to the matching parameters.